The parameter names in the device service interface no longer describe what each call sends. Many still talk about tokens, page sizes, page indexes and NVR or camera ids. The device API now works with auth codes, camera numbers, IP addresses, alarm ids and similar values. Anyone writing a caller or an implementation has to guess what goes in each slot, and a wrong guess still compiles. I want every method, and the class comment, to name its parameters after the values the request actually carries. Then callers and implementers can line up arguments correctly without reading the request-building code.

Today IDeviceService describes its arguments in terms of an older model. The class comment says page sizes, page indexes, timestamps and ids travel as strings. Many methods take a trailing token. getAlarmsFromIDC has one overload that filters by token and another that filters by a begin and end time. nvrAuth takes an nvrid, username and password. getPersonList takes a page index, and getFaceList takes a page size and a page index. What the device requests actually need is different. Most NVR-side calls identify the recorder by an auth code and an IP address and the camera by a camera number. Alarm and face queries page from the last seen id, not from a page index. Visitor and push-config calls are keyed by camera number.

The cause is that the interface was never updated when the request shapes changed. The arity of every method happens to match what the requests need. For example, getRecordList still takes five strings, isCanPlay three and savePic four. So nothing ever broke at compile time, and the misleading names stayed.

I plan to rename the parameters in place and keep every method's arity and order of slots. I will also rewrite the javadoc, so the getAlarmsFromIDC comment says that tid is the alarm id to page from and that the second overload also filters by camera number. I will change the class comment to say that ids, times and flags travel as strings. The other option would be new methods with the right names, deprecating the old ones. That would double the surface of an interface that already has dozens of methods, and it would leave two spellings of the same request. Java parameter names carry no binary weight, so a rename is the least disruptive way to make the contract honest. The IAccountService methods are in the same state, for example checkVersion, login, resetPassword and initPassword, and I will rename them alongside.

The arity is unchanged, and that is the real risk. The compiler will not point out a caller that still passes, say, a token where an auth code now belongs. It also will not catch an argument order that assumed the old meaning, such as resetPassword, where the code and password slots are now named in a different order. I need to look at every implementation of these interfaces and every call site. For each one I must confirm which value lands in which position. Any place that builds the request from these arguments must also use the matching query key. Methods whose meaning shifted, not just their name, need the closest look. getPersonList moves from nvrId and pageIndex to authCode and ipAddress. unBindIpc's second argument becomes a keepFile flag. setPushConfig now takes cameraNo, song and push instead of a JSON string. The comment about bind and unbind sharing BindResult through their LogicType constants still applies and stays.

Some small cleanups elsewhere can go in at the same time, because they touch nearby code and change no behaviour. One is dropping a redundant String cast before parseFromXml. The other is writing java.lang.String as String in a couple of constants.

For tests, I want a recording implementation or a check at the request-builder level for the calls whose meaning changed. Each should assert that each positional argument ends up under the intended parameter in the outgoing request. That pins the contract down in a way the signatures alone cannot, and it would catch a caller still written against the old names.